When a caller uploads with a File rather than a content uri, the upload ignores the file. The AWS path force-unwraps a null uri, and the other OSS path never receives the file. Both backends should upload the given file, and fall back to the uri only when no file is passed.

Today, `LifecycleOwner.uploadFile` takes both `uri` and `file`. It passes both to `OSSUtils.uploadFileAws`, but inside that function the upload source is always `File(UriToPathUtil.getFilePathByUri(YApp.application, uri!!))`. The `file` argument goes unused, and a call that supplies only a file throws on `uri!!`. The non-AWS branch calls `OSSUtils.uploadFile` with only `uri`, `ossParams` and `onProgress`, so the file is dropped there as well.

I'll make the AWS upload use `file` when it is non-null and otherwise resolve the uri as before. I'll also pass `file = file` through to `OSSUtils.uploadFile`. Giving precedence to the file avoids a needless uri lookup when the caller already has a real path. I still need to check that `OSSUtils.uploadFile` accepts a `file` parameter and prefers it in the same way. If both values are null, the uri branch still hits `uri!!`, and that behavior stays as it is. Tests should cover three cases on each backend: a file with a null uri uploads that file, a uri alone still resolves through `UriToPathUtil`, and when both are given the file wins.